The EVM native-coin batch transfer method in TransactionTool is named sendEVMEths. That name breaks the signBatchTransferFor… pattern its sibling methods use, such as signBatchTransferForErc20 and signBatchTransferForTrc20. It should be renamed to fit the pattern, with callers and tests updated, so the API reads consistently.

Today TransactionTool.sendEVMEths takes a chainId and a list of order ids. It fetches the TxParam through apiUtils.getTxParam and packs the ETH recipients and values into bytes with TransactionUtils.getEthTransactionsInBytes. It then wraps those bytes in a DynamicBytes function input. Its behaviour matches the other batch signers; only the name stands apart. I'm giving it the new name signBatchTransferForEth and leaving the body alone, so the bytes it produces stay the same. I'm not adding a deprecated alias either, because that would keep the odd name around.

ToolControllerTest is one caller. Its batch assertion feeds the EVM native path through multiSendBytes(evmInput(...)) and expects nativeEntry(RECEIVER_2, 20000000000000000L) for chain 97 and orders 1 and 2. That call needs to use the new name, and the expected value should not change, which confirms the rename leaves behaviour alone. Any controllers or other code still calling sendEVMEths probably need the same update, so I'll search the project for the old name.